The SDK's login panel has no end-to-end tests for the ways a player actually signs in: with an existing account, by signing up, through a third-party page, or by picking a saved account after a restart. Each of these tests needs the same groundwork. The game page has to ask for login the way its script does. An account has to exist on the shared test server. The test also has to know the exact callback the page should receive. That groundwork is missing today. It is wanted in the shared test base so that each login test stays short and all of them agree on what a successful login means.

The abstract SdkTestBase already starts the app, waits for the game page to load a URL, and gives access to the game page, the login panel, page calls and a waitFor helper. Nothing in it opens the login panel, puts an account on the server or states what the page should see after a login. So every new test would repeat those steps. The sign-in, sign-up, third-party and continue-login tests all need them.

To open the panel I mimic the page's script: call external.notify with "login" on the game page, wait until the login panel is shown, then return the LoginView. Opening the panel through some internal SDK call would skip the path a real game uses.

The tests run against a shared server, so account names must not clash between runs or within a run. I build them from "player_", the current time modulo 100000, and a static AtomicInteger counter. The counter keeps names distinct within one process, and the time part lowers the risk of clashes across runs. Probably some names still fall short of the sign-up length rule. That matters here, because createAccount talks to the server directly and does not go through the app's checks, while the sign-up test's valid case uses a generated name as well. I need to check that the generated length passes the client's account rule.

For createAccount I sign the request the way the SDK does. It goes to UrlInvariant.NormalSignUpUrl() with Account, the password encoded by EncryptUtil.encodeMd5AndBase64, and the app token. It sends the appkey header and uses a plain HttpClient GET with EnsureSuccessStatusCode, so a setup failure breaks the test at once instead of showing up later as a confusing login error. Using the app's own sign-up flow would change SDK state and defeat tests such as "a taken name shows the server's error".

loginCallback builds the expected MG_CallBack from the UserInfo the SDK now holds, with account, id and token JSON-quoted through JSONObject.quote. Tests can then compare it with the page's last evaluated JavaScript, which pins down both that the SDK stored the user and that the page was told exactly that user.